Show-event de-duplication is handled in two places in the complex ad adapter, and the two copies have already drifted apart. Events that arrive for a cached ad that is no longer the current one for its placement go through a separate inline check. That check compares against the RC constant instead of code 1 and logs nothing when it drops a repeated show. I want a single rule for both paths: one show per cached ad where interception applies, and every other event passed through. That way the caller sees the same behaviour whichever route an event takes, and future fixes only need to be made once.

Today the callback built around `placementId` checks whether the current cache object for the placement differs from the captured `cacheObj`. If it does, it runs its own copy of the interception rule. When `shouldInterceptShowEvent()` holds and the action is `IPolyPluginCallBackRC.RC_AD_SHOW`, it returns early if `isHasCallbackShow()` is already set. Otherwise it marks the flag and calls `onFinish`. The other method looks up the cache object and applies the same idea with `code == 1`, logging "has callback show,do nothing" on a repeat. These are two copies of one policy. The comment ties the show event to 1, so `RC_AD_SHOW` is probably 1 as well, but keeping two spellings of the same rule is how they drift.

I'll pull the rule into one private helper that takes the cache object, code, message and extra, and have both call sites use it. The alternative of keeping the inline copy and just aligning its constant would still leave the duplication in place. One behavioural nuance: the inline copy used `return`, which skipped the rest of the lambda body on a duplicate show. With the helper, the lambda carries on to the `removeView` check. That check only fires for completed, cancel or failure, so it does nothing for a show. Whatever follows it in that branch still needs a look, to confirm that running it on a suppressed show is harmless.

A test should pin down several things, in both paths when interception is on. A stale cache object delivers show once: a second show is swallowed, while completed, cancel and failure still reach the callback, and the custom view is removed on those three. With interception off, every event passes through, repeated shows included. The shared flag should mean that a show delivered through one path suppresses a later show through the other for the same cache object.